Two problems in the app's analytics helper. First, the companion object holds a strong static reference to the last Activity passed to Firebase initialisation, so that Activity, and everything it references, can never be garbage collected once the user leaves it. Second, Firebase event names and the "events" parameter are lowercased with the device locale, so the same category or action can be logged under different names depending on the phone's language. A Turkish locale, for example, turns "I" into a dotless "ı". Event names should be identical on every device, and the helper should stop keeping dead Activities alive.

The companion object of `App` keeps `mActivity` as a plain `Activity?`. `initailFirebase` stores whatever Activity it receives there, and `getMActivity` hands it back. The screen-tracking path reads it to call `setCurrentScreen`. Because the field lives in a companion object, it outlives every Activity. The last one passed in is pinned in memory until another call replaces it, which is a classic Activity leak. The second issue is separate. In the two event-logging blocks, the category (used as the Firebase event name) and the action (the "events" param) are normalised with `replace(" ","_")` and then `lowercase(Locale.getDefault())`. The result depends on the device locale, so analytics data splits by user language, and under some locales the names may not even be the ASCII form the dashboard expects.

For the leak, I'll wrap the field in a `WeakReference<Activity>`. `initailFirebase` stores `WeakReference(mActivity)`, and both `getMActivity` and the screen-tracking code dereference with `?.get()`. Their existing null checks already skip work when there's no Activity, so a collected Activity quietly falls into the same branch. Clearing the field from lifecycle callbacks would also work, but it needs wiring in every Activity or a registered lifecycle callback. The weak reference keeps the public signature of `getMActivity` unchanged and needs no other call sites touched. Callers of `getMActivity` elsewhere in the project probably already handle null, but that is worth a look, since null can now appear after the Activity dies even though `initailFirebase` was called.

For the event names, I'll switch both lowercase calls in each event-logging block to `Locale.ROOT`, so the mapping is fixed regardless of device settings. I'll deliberately leave the screen-name lowercasing in the screen-tracking path on `Locale.getDefault()`. That is a separate behaviour I'm not changing here. The class-level comment explaining the `DefaultLocale` lint suppression currently says event and screen names are lowercased with the device locale. After this it is only true of screen names, so I'll reword it. The suppression itself stays, because the screen path still uses the default locale.

Edge cases: the `!!` on `mFirebaseAnalytics` in the event paths stays as it is and is still caught by the surrounding try. The "labels" value isn't lowercased, so it's unaffected. `FirebaseAnalytics.getInstance` is still called with the Activity at init time, so the weak reference only changes what the companion object keeps afterwards.

Tests should pin down a few things. Logging with category "Istanbul Trip" under a Turkish default locale must produce event name "istanbul_trip" with a dotted i. The "events" param should normalise the same way. `getMActivity` should return null once the stored Activity has been collected, with screen tracking then skipped without throwing.